When fetching active parking sessions returns a non-200 status, the listener is never called, so callers hang without a result or an error. Non-200 responses should be reported as errors. Also, when auto-termination sessions are cleared on driving, that removal should persist across restarts.

In handleSuccessfulGetActiveParkingSessions, only status 200 does anything: it builds the session list, calls handleActiveParkingSessionsUpdate and then listener.onSuccess. Any other status falls through silently, and the comment says so. A caller waiting on the listener therefore gets neither success nor failure. I add an else branch that calls listener.opErrorOccurred with OpError.fromResponse(response). That way the error is built the same way as elsewhere in the class, probably, rather than made up locally. For non-200 I leave the cached sessions and the update hook untouched, because nothing valid arrived. A test should check that a non-200 response calls opErrorOccurred exactly once and never onSuccess.

Separately, the driving handler removes entries from autoTerminationParkingSessions but never writes that map back. The cache can then bring the removed sessions back on the next load. I call saveAutoParkingSessionsToCache after the removal loop and before notifyDriving. A test should confirm that the cached set no longer holds the removed session IDs.